In the base activity's screen-size setup, the local names are misleading. The display is called `d`, and the point that `getSize` fills is called `realDisplayMetrics`, though it holds the usable app area, not the real physical metrics. Rename them so readers don't misread what gets stored in `AppScreenSize`, with no change in behaviour.

Right now the code takes `windowManager.defaultDisplay` into `d` and allocates a `Point` named `realDisplayMetrics`. It calls `d.getSize` on that point and copies `x` and `y` into `AppScreenSize.SCREEN_WIDTH` and `SCREEN_HEIGHT`. The existing comment already says `getSize` reports the usable display area, which can be smaller than the full physical screen. So the name "realDisplayMetrics" contradicts both the comment and the API, and it suggests `getRealSize`/`DisplayMetrics` semantics that aren't there. I'll rename the locals to `display` and `size`.

I'm deliberately not switching to `getRealSize` or `DisplayMetrics`. That would change the values stored in `AppScreenSize`, and any code that relies on the usable-area numbers would break. The point here is clarity, not behaviour. It's part of a broader naming cleanup alongside similar renames elsewhere. No other code needs to change, because these are method locals. The existing behaviour should hold: the stored width and height still match what `getSize` reports.